Reading a field from a ManagedObject still needs an explicit cast to String or Integer at every call site, even though the field constant already knows its type. These casts clutter the run, modify, audit, wizard and document code. Remove them while keeping behaviour the same.

Right now RunAction casts `generationMo.get(RepGenerationType.NAME)` to String in three places: twice inside the label concatenations and once when it sets `generationName`. The other generation classes do the same for NAME and ID. The cast only makes sense while `get` returns Object. Once the field constants carry their value type, `get` can return that type directly, and every cast becomes redundant noise. Removing them at the call sites is the cheaper option compared with adding typed helper getters per field, and it keeps the access pattern uniform.

The behaviour has to stay the same. String concatenation of a null name still prints "null". Because `generationName` is assigned without a cast, it depends on `get` really returning String for NAME, so I'd probably check that the typed `get` signature compiles everywhere. One caller is `querySelectedMo == null ? null : (Integer) ...`, where the cast still fixes the conditional's type, so I'd leave it alone. A test should confirm that the execute labels still read "... 'name'..." and "... 'name'".